The same-day time formatting in CommonUtils decides between the "上午" (morning) and "下午" (afternoon) prefixes by comparing the AM_PM field against a bare 0. It works, but readers must know what 0 means. The check should state its intent directly so the code is easier to read and maintain.

In two places in CommonUtils, when isSameDay(timestamp) is true, the code reads calendar.get(Calendar.AM_PM) into ap and picks "上午 " when ap equals 0, otherwise "下午 ", then appends the hourMinuteFormat output. The value 0 is the AM constant of java.util.Calendar, so the behaviour is correct. The literal hides that, though, and someone skimming could wonder whether 0 means morning or afternoon. I'll compare against Calendar.AM in both spots instead. That keeps the ternary and everything around it unchanged. I'm keeping the change this small rather than building the prefix from a locale's AM/PM strings, because the Chinese labels are meant to be fixed.

Both methods repeat the same block. I'm leaving that duplication alone, since this is only a readability fix. The comparison yields the same result for every input, so nothing changes at midnight or noon. A test could pin down that a timestamp earlier today in the morning gets "上午 " and one in the afternoon gets "下午 ", for both methods.